The generated Moshi adapters in the data entities package, including the one for DataProduct.ProductDetails.PriceInfo, do their null checks, empty qualifier sets, unexpected-null errors and the default-constructor marker through project-local helper packages. They do not use the helpers that Moshi and the Kotlin runtime already provide for these jobs. This leaves a duplicate layer that can drift from library behaviour. It matters most for the defaults-constructor lookup, which has to match exactly what Kotlin compiles. The adapters should rely on the Moshi and Kotlin runtime helpers directly, and parsing, error reporting and serialization should stay unchanged.

Right now the PriceInfo adapter imports three local helpers. `NullChecks` handles the parameter and expression checks on `moshi`, `reader`, `writer`, the options object, the adapter, the constructor, the new instance and the `toString` result. `EmptySetsKt.emptySet()` supplies the qualifier set passed to `moshi.adapter`. `JsonDataExceptions` provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Every call site follows the same pattern that Moshi's Kotlin codegen produces, down to the elided message strings such as "unexpectedNull(\"final_pr…". The natural targets are therefore `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`.

The marker is the riskiest part. `fromJson` builds a parameter array: six `Double.TYPE` entries, then `Integer.TYPE` for the mask at index 6, then the marker class at index 7. It passes that array to `getDeclaredConstructor` to find the synthetic defaults constructor of `PriceInfo`. That lookup only succeeds if the class at index 7 is exactly the one Kotlin put in the synthetic signature. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves it from the Kotlin runtime, and a local copy probably does not guarantee the same class. If they differ, the `ReflectiveOperationException` branch rethrows unchecked, so any payload that reaches the constructor fails. Pointing the marker at `Util` removes that doubt. The mask logic stays as it is: bits 0 through 5 are cleared per field read, and the 0.0 placeholders are ignored for bits still set.

I could keep the local helpers and just check them against the libraries, but that keeps a second copy of behaviour the libraries already own. Every adapter in the package would still depend on it. Switching the imports keeps each call identical in shape: the same arguments, the same property and JSON names passed to `unexpectedNull`, and the same message strings. Only the owning class changes. `Util` sits in Moshi's internal package, which is a concern in principle, but generated adapters already lean on it, so that is acceptable here.

The same substitution applies to the sibling adapters that follow this pattern: `DataProduct_ProductDetails_ImageJsonAdapter`, `DataProduct_CustomAttributeJsonAdapter`, `DataHomeResponseJsonAdapter`, and more beyond those. I also need to check that the Kotlin stdlib and Moshi are real dependencies of this module, not only present transitively. Once nothing imports the `jsonutil`, `collections` and `checks` helpers, they can probably be deleted, but I will search for other users before removing them.

Edge cases follow from the code. A field present with an explicit JSON null must still throw `JsonDataException` immediately, naming the property and the reader path. Because every PriceInfo field has a Kotlin default, a field that is simply absent must still fall back to that default rather than failing. If all six fields are present, the mask has its low six bits cleared. `toJson` keeps its `Objects.requireNonNull` message about wrapping in `.nullSafe()`. The `Intrinsics` checks throw on null arguments as before.

Tests should cover several cases. An empty object should yield an instance equal to the default-constructed `PriceInfo`. A partial object should set only the given fields, which also proves the synthetic constructor is found through the new marker. Each field set to null should raise `JsonDataException` with the right name and path. A full round trip through `toJson` and `fromJson` should be lossless, and `toString` should still return "GeneratedJsonAdapter(DataProduct.ProductDetails.PriceInfo)". Similar null-field tests for the required fields of the Image and CustomAttribute adapters would cover the rest.